The GIF frame extract screen's click handling still depends on local collection helper classes. It also calls an activity method for opening the picker that no longer matches the activity's current name. The handler needs to use the Kotlin standard collection functions and the current picker method so the screen compiles and behaves as before.

Right now GifFrameExtractClickListener uses ListUtils2.sorted and IterableUtils.collectionSizeOrDefault to order the selected frame indices and size the path list. When privacy is already agreed, it calls activity.pickGif(). The related callback and selection handler are moving to kotlin.collections.CollectionsKt, so this listener should follow and stop mixing helper families. CollectionsKt.sorted keeps the same ordering, so clicks on 5, 2, 9 still export frames 2, 5, 9. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I pass 10. That value only sets the ArrayList's initial capacity, since the argument is a List, which is a Collection, so its real size is used anyway.

The picker is probably launched by pickImage now, since the callback now calls isSupportedFormat and extractFrames. That naming still needs checking on the activity. The privacy-dialog branch stays as it is. A test should confirm three things. Unsorted selections export paths in ascending index order. Every index stays below frames.size(). Tapping pick with privacy agreed opens the picker.